On a product web page, tapping "add to cart" while logged out, or tapping the page's invite button, is supposed to bring up the login prompt or the share dialog. In the real app these page calls reach the app off the main thread, and the dialogs are built there. They should show up reliably on the main thread, and the tests should exercise this the way a real WebView does.

The `PrdouctWeb` script interface currently calls `showDialog()` directly from `addCart` when `AppState.IsLoggedIn` is false. It also calls `showShareDialog()` directly from the invite handler once `mBridgeEnabled` passes. A WebView invokes `@JavascriptInterface` methods on its own bridge thread, so both dialogs are constructed off the main thread. The existing test hides this because it calls `addCart` straight from the test thread, which is the main one. My fix is to hop to the main thread with `mWebView.post(...)` in both places. The WebView is already at hand in the fragment, so that is the simplest handle. The early return when the bridge is disabled stays where it is, and the logged-in path to `addBasket` is unchanged.

The test has to reproduce the real threading, or it proves nothing. I will run each bridge call on a separate thread and join it. Then I will idle the main looper so the posted runnable runs before I look for the dialog. With that helper, `loggedOutScriptAsksToLogIn` keeps its login-prompt and empty-basket checks. I will also extend it to call `invite` and confirm the share dialog opens, using the existing `shareWithoutWeChat` path.